The ads start test builds its main activity by hand with Robolectric, instead of going through the same screen-starting path the other example-driven test steps use. The test should launch the screen the way the shared example helpers do, so its setup stays consistent and doesn't duplicate launch logic.

Right now the helper in AdsStartTest starts the content server, sets the new_user pref to false, asks StartExample for the next intent after launch, and then calls Robolectric.buildActivity(StartExample.activityClass(next), next).setup().get() itself. That is the only reason this test imports Robolectric directly. It duplicates what StartExample probably already knows how to do: turn an intent into a running activity. If the shared launch path ever changes, this test could quietly diverge from it.

I'll replace the inline build with StartExample.startScreen(next) and drop the now-unused Robolectric import. The RobolectricTestRunner import stays, because the runner annotation still needs it. I still need to check that startScreen exists and does an equivalent full setup. If it only creates the activity without resuming it, the shows(main, "Council approves budget") assertion could fail. The existing assertion on the headline already pins the behaviour, so no new test is needed.